When the order-loading request in the shopping order screen fails, nothing happens: the user is left on a half-loaded form with no message. Also, after submitting an order and moving on to mobile payment, the progress dialog is left up while the screen closes. Failures should tell the user to retry later and leave the screen, and successful submissions should close the dialog cleanly.

In ShoppingOrderActivity, the callback for the initial request has an empty error(Exception er) body. A failed request is silently swallowed, and the screen stays open without the data it needs. I want error to show a short "system busy, try again later" toast through UIHelp.toastMessage and then call finish(). That matches how the success paths already leave this activity. Retrying in place would need UI this screen doesn't have.

In both submit paths, the success handler builds an Intent for MobilePayActivity carrying "pay_order_info", starts it, and calls finish(). The dialog shown during submission is never dismissed. Finishing an activity with a dialog still attached can leak the window, so I dismiss the dialog right before finish() in both places. Whether the submit error callbacks also leave the dialog up still needs a look. A test should pin down three things: a failed load shows the toast and finishes, and each successful submit leaves no dialog showing once the activity closes.